When the system recreates the payment screen, for example after a configuration change or after the process is restored, the page loses its payment method and payment modes. It then behaves as if no method was chosen. For a card payment, the reader status receiver is never registered. The screen should keep its selected payment method and modes across recreation, so that a restored page works the same as a freshly opened one.

Right now, newInstance builds a PaymentFragment and assigns paymentMethod and paymentModes directly as fields. The comment in onCreate even says paymentMethod is set only in newInstance. When the framework recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle, but not fields assigned directly on the instance. Both fields therefore come back null. The onCreate check for PaymentMethodTypeCardPayment then fails, and the reader status receiver is not registered. Whatever else reads these fields later is probably affected the same way.

The conventional fix is to put both values into the arguments in newInstance and read them back at the top of onCreate, before the receiver check. I keep the direct field assignment in newInstance as well, so nothing that reads the fields before onCreate changes behaviour. Storing them in onSaveInstanceState instead wouldn't help the first creation path, and arguments already survive recreation. PaymentSelection and PaymentModeVO have to be Serializable for this to work, so those classes probably need to change too. A List isn't guaranteed serializable, so I copy it into an ArrayList and keep null as null. The unchecked cast on reading back needs a suppression. Because onDestroy checks the same condition, pairing stays intact. A test should recreate the fragment and assert both values survive and the receiver is registered for card payments.